In the network-configuration fragment, the flag that controls the background sender loop is named as if it means "configuration succeeded." It is actually set whenever sending stops, including on timeout, when the fragment is hidden, or on any other stopSend call. The loop only keeps running while it is false. The misleading name makes the start/stop logic hard to follow and invites wrong use, such as treating it as a success indicator. Please rename it so it says what it really means, with no change in behaviour.

Right now `isNetConfigSuccess` is cleared in the start path, right after `isStart` is set and the animation starts. It is set to true in `stopSend` when `isStart` was true. The sender's `while (!isNetConfigSuccess)` loop calls `Neeze.send` on each pass until that happens. The comment above the field already admits the mismatch: stopSend sets it, so it ends the loop on timeout or when the fragment is hidden, not only on success. Anyone reading the loop condition would assume it exits only on success. Anyone wanting a real success state might read this field and be wrong.

The right fix is a pure rename to `isSendStopped`. I'm not adding a separate success flag, because nothing in this flow needs one. The meaning "sending has been stopped" is exactly what every write expresses. The existing comment that mentions the old name needs updating too: the note in the start path about re-arming the loop. The start path still clears the flag before launching a sender, and stopSend still sets it only under `isStart`.

I'm keeping the semantics as they are. The field's visibility and type stay the same, and I'm not touching the timeout behaviour: once 60000 ms have passed, TIMEOUT is posted on every pass until stopSend clears `isStart`. Other references to the old name, probably success or timeout handlers in the fragment, still need a look so every use is renamed. No new test is needed beyond confirming that start, stop, timeout and hide behave exactly as before.